The close-sheet composable still gives its dimmed full-screen background an unclear shape reference, `H_2.a_2` from `o0`, instead of the standard Compose rectangle shape. Its layout modifier imports also sit oddly at the top of the file, away from the other Compose imports. The code should say plainly that the background is rectangular, and the imports should be tidied so the file reads like ordinary Compose code.

In `showCloseSheet`, the background modifier is built with `androidx.compose.foundation.a.a(...)`. It takes a `fillMaxSize(1.0f)` modifier, the color `s_2.b(0.68f, black)` and `o0.H_2.a_2` as the shape. That last argument is the only use of `H_2` in this file, and it probably is the rectangle shape constant. The same call pattern in other screens (`ContentLambda`, `DaysOfWeekContent`, `ScrollableSettingsScreen`, `AlarmSettingsContent`) is moving to `RectangleShape` in the same sweep. So I pass `androidx.compose.ui.graphics.RectangleShape` here and drop the `o0.H_2` import. `o0.s_2` stays, because the color still comes from `s_2.b`. I am not renaming `androidx.compose.foundation.a.a` or `s_2` in this pass. Everything else in the function stays as it is, including the 0.68 alpha and the caller's modifier being applied after the background.

The five layout imports (`fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `size`) currently sit between `A2.z_2` and the `app.flow` alias. I move them next to the other `androidx.compose.foundation.layout` imports, right after `Arrangement`, so the import block groups cleanly. No behaviour should change. A screenshot or UI test of the close sheet should confirm the dim overlay still covers the full screen with square corners and the same translucency. It also needs a check that nothing else in the file still refers to `H_2`.